The connection-result handling in DispatchingCallback logs the duplicate-notification error and checks the looper and connected-flag invariants through opaque helpers on P1.b_2, named r and m. Readers cannot tell what these calls do. The code should use the standard media3 logging and assertion utilities, so the intent is obvious and the behaviour matches the rest of the library.

When a second connection result arrives while controllerImpl.v is already set, the code logs through P1.b_2.r with the "MCImplBase" tag, releases the controller and returns. Before flipping controller.g to true, it calls P1.b_2.m twice. The first call checks that the current looper is controller.e's looper. The second checks that the controller is not already connected. The comment says both checks throw otherwise, so m probably behaves like a state check and r like an error log. Those names tell a reader nothing. I'll replace them with androidx.media3.common.util.Log.e and Assertions.checkState and add both imports.

I'm assuming r logs at error level and m throws the same kind of exception as checkState. If either assumption is wrong, the behaviour shifts, so it's worth a quick check of what those helpers actually do. Tag and message text stay the same. P1.b_2 may have other callers elsewhere in the file that should be converted the same way. A test should pin three things: a repeated connection result logs and releases without changing state, connecting off the controller's looper throws, and connecting twice throws.